When the user answers the permission prompt for recording audio, the check on the result uses an indirect lookup into the returned arrays. It should instead read the microphone result straight from its known place in the request. Recording should still start when access is granted, and the explanatory message should still appear when it is refused.

In the audio_req_code branch of the permission callback, the code wraps permissions with Arrays.asList, finds the index of Manifest.permission.RECORD_AUDIO, and reads grantResults at that index. If the permission is missing from the returned array, indexOf gives -1 and the read fails. I want the check to follow the order in which this request builds its permission array. There, the microphone entry probably sits at position 2, so I will read grantResults[2] directly. I still need to check the requestPermissions call for audio_req_code to confirm that order. If the order ever changes, this index has to change with it.

Once this is done, Arrays is no longer used anywhere in the class, so its import goes. The shot_audio call and the showMsg text stay the same. One edge case remains: the system can return empty arrays when the prompt is interrupted, and then index 2 is out of range. The surrounding try block is meant to absorb that, but I should check what its catch does. A test should show that shot_audio runs when the third result is PERMISSION_GRANTED, that the message appears when it is denied, and that a short or empty result array does not crash.